The commercial branch of schedule pickup no longer fits the rest of the feature. Its helper still pulls the container icon and the site/container data from outside packages, and it writes state through the read-only public flow. It also builds the commercial state with a submission shape that the state class probably no longer has, and it cannot take an account whose category is unknown. I want commercial pickup to load again against the current view model and state classes. Recycling, organics and other containers should show their own commercial drawables, and it should work even when the account category is missing.

Right now this extension loads several things in order: contact info for the container as COMMERCIAL, the REG container service, the pickup rate, the payment methods, and then the account. It uses the helpers `contactInfo` and `containerServiceResult`. When the account load fails it sets `PickupChoice.Flexible` and returns. Otherwise it builds `SchedulePickup.Commercial`. The payment type is PAY_NOW unless the web profile is AS2, and the icon comes from `ContainerTypeRes`. Every write goes through `uiState.setValue`, but `uiState` is a plain `StateFlow<PickupChoice?>`, so this cannot be the way to write.

The view model now keeps its writable flow in an internal property, `mutableState`, backed by the SavedStateHandle under "State", and `uiState` just exposes it. So I assign `mutableState.value` in both the Flexible fallback and the success path. I won't add another setter. The other extension files, like the return-container one, already write to `mutableState` directly, and this file should do the same. The loading helpers are now named `buildContactInfo` and `buildDates`, and `buildDates` is the one that returns the service dates. The icon resources become the app's own `R.drawable.ic_recycling_commercial`, `ic_organics_commercial` and `ic_waste_commercial`. `SiteAndContainer` moves to the schedulepickup data package. In that class the purchase-order flag is spelled `pruchaseOrderRequired`. The name is unusual, but it is what the property is called, so I read it as is.

The constructor of the commercial state changes. The old trailing pair, `Submission.Idle` and `null`, becomes the single `CommercialState.CommercialPaymentIdle`. I'll match that. I'll also make `accountCategory` nullable so callers with no category can still start the flow. I still need to check that the first parameter of `SchedulePickup.Commercial` accepts null, and how the screen shows a null category. I'm renaming the function to `initCommercialLoad`. Its caller in the view model, probably inside `init`, has to change to the new name and may now pass a nullable category.

I'm not changing the order of the loads. I'm also not changing the early return on account failure, which throws away the contact, service, rate and payment results already loaded. Reworking either one is a separate question from getting this path to build and render. The AS2 check also stays as it is: a null web profile still counts as not AS2, so it pays now and the flag is true.

For tests I want several cases. Each container type should map to its drawable, with types other than recycling and organics falling to the waste icon. An account error should leave `uiState` at Flexible. An AS2 profile should give PAY_LATER with the flag false, and any other profile, or none, should give PAY_NOW with the flag true. The purchase-order requirement should be copied from `SiteAndContainer`. The commercial state should start at the idle payment state. Finally, a null account category should flow through without failing.